Callers of the fast-bet symbol endpoints, getLineSymb and getLiveSymb, often hold nullable values for id, id_ev, pos and lvt. The non-null String parameters force awkward unwrapping or "" fallbacks at call sites. The calls should accept nullable values directly.

Today getLineSymb and getLiveSymb in FastBetService declare id, id_ev, pos and lvt as non-null String. Callers that get these values from nullable models must add `!!`, which can crash, or substitute empty strings, which still sends an empty parameter. Retrofit already skips a @Query parameter when its value is null. So making the types String? lets callers pass what they have, and an absent value is simply left off the request. The same widening is being applied across the other service interfaces: live video, results, push, basket, auth, email confirmation and password restore.

Changing only the declared types does not break existing callers, because a non-null String still fits a String? parameter. The call sites still need a look, so that any `!!` or `?: ""` added only to satisfy the old signature can go. The server's behaviour when a parameter is missing, rather than empty, still needs checking. A test should confirm that a null lvt, or a null in any of the other parameters, leaves that key out of the request URL.